Many callbacks in the codebase return the unclear placeholder n67.a where Kotlin's Unit is meant, and some comments describe results in terms of it. I want these lambdas to return the standard Kotlin Unit value, so readers can see at a glance that nothing meaningful comes back.

In UriLauncher.invoke the result is set to n67.a. The method returns it straight away for a null Uri. Otherwise it builds a PostEventLogger task, hands it to v47.W with this.scope, and returns the same value without reading anything from the task. Both comments there name n67.a too. n67.a is probably Kotlin's Unit singleton under an unclear name, so I import kotlin.Unit, type the local as Unit, and use Unit.INSTANCE in both paths. The comments change to match. Behaviour stays the same only if n67.a really is that same instance, and that needs checking before I swap every use.

The same swap has to happen in the other lambdas that return or hold n67.a, such as ComposableBuilder, SettingUpdater, LineDrawer, BadgeAction and ResumeAction. ReceiverFunction also has g11.COROUTINE_SUSPENDED, which I replace with IntrinsicsKt.getCOROUTINE_SUSPENDED(). I would rather use the standard names directly than wrap n67. A test should check that invoke returns Unit.INSTANCE for a null Uri and for a non-null one, and that only a non-null Uri gets a task passed to v47.W.